The registration test in the login job tests stops as soon as a brand-new user confirms her required info and reaches the main screen. That leaves untested whether a freshly registered account actually works afterwards: whether every main tab opens, whether the header shows the name she just gave, and whether she can log out and log back in with her phone and password. The test should follow her through that whole path, so a regression anywhere along it gets caught.

Today registeredUserGivesInfoThenLogsIn types "Dan", picks the girl option, taps btn_confirm and only asserts that MainActivity comes up. Then it checks her stored info through the backend. I want to keep that backend check and stretch the UI part. I'll hold on to the main activity and walk the children of tab_group. After each tap I assert we are still on MainActivity, so no tab crashes or redirects for a new account. I'm going by the view's children and not hard-coding indices, so the test keeps working if a tab is added. That needs the ViewGroup import. Next I await tvUserName showing "Dan". The header probably fills in asynchronously, so a plain assert could race it.

For logging out I'll use the shared menu helper, which now lives in AppRun. MainJobsTest and MeScreensJobTest are dropping their own copies, including the ClickFilter idle, in favour of it. I open Settings with it and tap tvLoginOut, expecting LoginActivity. On the login screen I switch to account login with layoutAccountLogin, type phone 10000000009 and password 123456, and tap tvSure, expecting MainActivity. The password is probably the one the registration step sets, which still needs a look. menu presumably lays out the Me list and finds the row by text, so it should work from whatever tab was tapped last. The last child of tab_group may not be the Me tab, though, so that is worth checking.